Several identifiers in the game's actor and model code are misspelled, which makes them hard to find and easy to mistype. Examples are Model.removeAcotr, the actor flag bVisable, Property.alpha_injue and alphaInjue, Property.ANIMMATION_INDEX, Level's setContorl, Items.POUP, and Zombies' private getEffe. I want them spelled correctly everywhere they are declared and used: removeActor, bVisible, alpha_injure, alphaInjure, ANIMATION_INDEX, setControl, POPUP and getEffect. Behaviour must stay exactly the same. This is a naming cleanup only, so that search and reading work and new code stops copying the typos.

In Zombies the misspellings appear in a few places. It calls Model.removeAcotr from the trap handler, one move case, the dead state and the bottom-of-screen check. It toggles and reads bVisable for the type 5 zombie that blinks in and out, writes Property.alpha_injue = 150 when a zombie reaches the bottom of the screen, and has a private helper getEffe that builds the Effect for type and orb matches. None of these are wrong in behaviour. The names are simply misspelled, and because most of them belong to shared classes (Actor, Model, Property), the typo spreads to every caller.

Renaming is the only reasonable approach. Keeping the old names as deprecated aliases would leave two spellings in use. For a field like bVisable, an alias would mean two separate booleans that could drift apart, so a clean rename is the safer choice. getEffe is private, so that change stays inside this class. The rest are declared elsewhere: removeActor, bVisible and ANIMATION_INDEX probably in Model, Actor and Property, and alphaInjure on Property. Every use has to change with them, including those in Level, Tips, Orb, Items, Trap and any other callers I find. Comments that mention the old names, such as the ones in Level and Trap, should be updated too so that searches stay consistent.

The risk is a missed reference, which the Java compiler will catch for code. It will not catch string-based lookups or reflection, so I'll grep the whole project for each old spelling afterwards, including resources. I have to avoid changing any logic while renaming. That includes the type 5 toggle bVisible = !bVisible at disPos, the alpha value of 150, and the conditions inside getEffect. There is no behaviour to test. A clean build, plus a quick play check of the hurt flash, type 5 blinking, item pop-ups and zombie removal, is enough to confirm nothing moved.